The cancel-ride dialog on the upcoming ride screen still expects the legacy Booking model. The rest of the ride screens now pass the unified trip model from app.model. The listener needs to accept that model so cancellation keeps working without a conversion step.

Today RideDialogClickListener has a mode-2 constructor that takes an UpcomingRideActivity, a model.Booking and a ScreenHolder. It stores the booking in the untyped first field. Later, the default branch of the click handler casts first back to Booking and reads tripId to cancel the ride. Neighbouring code such as PassengerSeatSection and the payment screens is moving to app.model.Trip3. So whatever the activity hands this listener will probably be a Trip3, and the cast in the default branch would fail at runtime if the types drift apart.

I'll switch the import, the constructor parameter and the cast to Trip3. I'll keep the generic first and second fields rather than adding a typed field, to match how the other modes work. Trip3 must expose a tripId int field with the same meaning. I still need to check that, and to update the call sites in UpcomingRideActivity. A test should pin down that the default branch cancels using the same tripId passed in.